The onboarding manager keeps a queue of caller callbacks, pendingCallbacks. Public calls such as addCallback, setup, registration and SSID change add to that queue. Status notifications take from it, and cancel clears it. These can run on different threads: the caller's thread and whatever thread delivers status. When they overlap, the queue can be corrupted or read mid-update. A callback can then be lost, delivered twice, or the code can throw. Every read, insert, removal and clear of the pending queue needs to behave correctly under concurrent use, so each request's result reaches the right callback.

Right now pendingCallbacks is touched from several places with no coordination. addCallback appends a callback, and internalChangeSSID, internalRegist and the two setup paths each append a callback before calling through to the superclass with interceptCallback. internalCancel clears the queue. originCallback peeks the last entry and removes it, unless the notification is DeviceConnecting, DeviceConnectingWiFiSSID or ServerConnected, which are statuses that come before a request ends. The collection supports peekLast, so it is a deque. Its concrete type still needs a look, but it is probably not a concurrent one. Status notifications probably arrive on a different thread from the caller who adds callbacks. That means an add can race with originCallback's peek-then-remove, or with a clear from cancel.

The key point is that originCallback's peek and remove must happen as one step. Switching to a concurrent deque would protect each call on its own, but not that pair: another thread could add or clear between the peek and the remove. The remove would then take out the wrong entry or none at all. So I'll take a lock on the pendingCallbacks object itself for every access. The whole peek-and-maybe-remove sequence in originCallback goes inside one synchronized block, and every add and the clear get their own block. Locking on the collection avoids adding a separate lock field, and it is safe as long as the reference is never reassigned. That needs checking, and it should probably be a val.

I'll keep each critical section small. The add happens under the lock, but the call to super.setupDevice, super.regist, super.changeSSID or super.setupDeviceByFixedSSID stays outside it. Likewise super.cancel in internalCancel runs after the lock is released. originCallback returns the chosen callback, and whoever invokes it does so after the lock is dropped. That keeps user callback code from running while the lock is held, which matters if a callback re-enters addCallback or starts a new request. I also need to check the rest of the class for any other direct use of pendingCallbacks, such as iteration or isEmpty checks, and wrap those the same way.

A test should start many threads calling addCallback while other threads trigger terminal notifications through originCallback. It should check that each callback is taken exactly once and that nothing throws. A second case should fire interim statuses like DeviceConnecting and check that the last callback stays queued. A third case should run cancel during concurrent adds and check the queue ends up in a consistent state.